The browse dialogs opened from an activity lack test coverage for two cases where nothing is found. When the server holds no product IDs, the product ID browser should open and list nothing. When a user types a component name that matches nothing into a component browser's search field and presses Enter, the list should empty, OK should stay disabled, and the dialog should have nothing to return. These cases should be covered by the dialog tests so that a blank result never lets the user confirm a stale or empty selection.

The dialog test class already opens browse dialogs against an activity and checks their rows. BrowseLabelDialog and BrowseSessionsDialog should list known items, and BrowseComponentsDialog for "session" should leave out a given one. Nothing checks the product ID browser, and nothing drives the search field of a component browser. The empty case matters more than the populated one: if the table is cleared but the old selection lingers, OK could stay enabled and getReturnObject could hand back something the user never picked.

For the product IDs I add one assertion to the existing listing test, using its rows helper, that BrowseProductIDsDialog shows nothing, because this server holds no product IDs. For the search I write a separate test. It creates its own activity, opens a BrowseComponentsDialog for "message" with blocking turned off, and finds the search Text by its tooltip "Enter a component name for browsing.". Finding it by tooltip is steadier than relying on the order of the widgets. The test then sets "tcnomatch" and sends a KeyDown event with SWT.CR. Raising the key event, rather than calling some internal search method, exercises the listener the user actually triggers.

The test pins down three things after the search. The first table has zero items. The button labelled IDialogConstants.OK_LABEL is disabled. getReturnObject is null. The test then closes the dialog so no shell is left open for later tests. It needs static imports of assertEquals and assertNull, plus IDialogConstants, SWT, Event and Text. If the dialog currently leaves OK enabled or keeps a return object, the dialog code itself will also need a fix. That is still to be confirmed when the test runs.